The VapCore facade does not build against the okhttp3 library the project now uses. It calls OkHttp through short, unclear method and field names that the library's public API does not have, and it imports ApiListener from a package it is no longer in. Until this is fixed, nothing that depends on VapCore compiles. The class should use OkHttp's real public API and the current ApiListener location, with every behaviour unchanged. Callers also need a way to ask VapCore whether debug request headers should be attached, and that answer should follow dev mode.

VapCore talks to OkHttp throughout, and many of those calls use a one- or two-letter name. Examples are httpUrl.j() for the path list, cachedClient.a() for the connect timeout, and response.b() for the protocol. The builder calls a(), b() and c() stand for the three timeouts and for adding interceptors, and o.a is written in okhttp3.internal. I can't tell what these names mean just by reading them. They are not part of the okhttp3 API that the rest of the project is now written against. HttpBridge already calls url(), header(), get() and connectTimeout(). HttpDnsSettings types its internal config as okhttp3.internal.Internal and falls back to Internal.instance. So this file is what breaks the build. The ApiListener import has the same problem: VapClient now pulls it from the hook package, not callback.

I want to map each call to its named counterpart by what the surrounding code does with the value. The path-segment check expects a list of exactly four entries, or five with an empty last one, so that call is pathSegments(). The latency check multiplies the value by 3 and compares it with a span in milliseconds, so it is connectTimeoutMillis(). shouldIntercept hands the value to UrlUtils.isStaticResource as a path, so it is encodedPath(). The redirect comparison in the stat record checks path, query and fragment against the original URL, so those are encodedPath(), encodedQuery() and encodedFragment(). The local variables there are named host1, file1 and query1, which doesn't match what they hold. I'll leave the names alone to keep the change narrow and fix only the calls. The other calls map as follows: url() and get() on Request.Builder, addHeader() for copied WebView headers, cacheControl() and protocol() on the request and response, and connectTimeout, readTimeout, writeTimeout and addInterceptor on the client builder. The two comments that spell out the old names need the same update so they still describe the code.

The alternative I see is to keep the short names and pin an OkHttp build that exposes them. That would split the project in two, because the new config and bridge classes already use the named API. Renaming the calls in place is the smaller, consistent fix.

For the Internal assignment, init2 writes config.getOkHttpInternalConfig() into Internal.instance. When the setting is unset, that getter returns Internal.instance itself, so the write changes nothing. That is fine, but I want to be sure the field really is assignable from our code in this OkHttp version. Interceptor order must stay the same: network check, user agent, header, HTTPS upgrade, then configured interceptors, then the logger when logging is enabled. The helper that adds an interceptor later should rebuild the client and push it into httpBridge as it does now.

I also need a small accessor that says whether debug headers should be added. For now it just returns isDevMode(). Whatever decides to attach those headers, probably HeaderInterceptor, needs a look to make sure it asks this accessor. Other callers of ApiListener across the project probably need the same package fix.

Tests should pin down the following. A request built from a WebView request copies every header and uses GET. A request built without one is a plain GET to the URL. The path-segment check accepts four segments, or five with an empty last one, and rejects other shapes. Latency returns the span when the connect timeout is non-positive or when the span is at most three times that timeout, and returns 0 otherwise. The stat record marks needCache only when path, query and fragment all match. The configured timeouts end up on the built main client.